On the love counter screen, the heart wave's maximum is wrong on some days. On exactly 365, 730, 1095 or 1460 days, and on any day from 1825 onward, it keeps whatever max it had before instead of moving to the end of the current year. Couples past five years especially see a broken wave. Separately, when an image fails to load there, the user gets no feedback at all.

Today the max is picked by a chain of strict ranges. The first branch is days<365, then days>365 && days<730, and so on up to days>1460 && days<1825. The strict lower bounds leave the exact year boundaries uncovered, and nothing covers 1825 or more, so in those cases waveHeart keeps its earlier max and love is never updated. I'll make each lower bound inclusive so that 365 falls into year two, which matches "end of the current 365-day year". I'll also add a final else that computes ((int)days/365+1)*365, so that 1825 gives 2190 and later years follow without piling on more hardcoded branches. I'm keeping the explicit branches instead of replacing everything with the formula, to keep the change small; the formula agrees with them anyway. The outdated comment listing the gaps gets trimmed.

A test should check the max at 364, 365, 730, 1825 and a value well beyond it. In the image-loading catch block I'm adding a showToast("Image could not be loaded") call, matching how the editor and card-share screens now report save and share failures.